Several branches of MultiTaskRunnable reach into fields and methods under the wrong names or types, so the class does not line up with the types it uses. The sheet-sizing branch reads the fragment's root view through an unclear one-letter field. The tab-selection branch calls a visibility-logging method that belongs to host logging, not to the per-element log entry. The overlay-update branches (kinds 12–15) treat the host's listener as the player overlay's listener interface, which is a different thing. Each branch should use the correct type and member, with no change in behaviour.

In the branch that sizes a window, the fragment is cast to `ce` and its root view is read through `fragment.R` for height, resources and width. The layout height is that view's height minus a fixed dimension, minus `offsetHeight`, plus the extra inset height from the `SheetFragment` insets. The tab-selection branch (kind 7) gets an element interaction from `controller.interactionLogger.forElement(key)`, marks it user-initiated and logs a click. It then asks for the element's entry again and calls `logVisible()` on it. Kinds 12–15 read `((OverlayHost) this.extra).overlayListener` as an `OverlayListener`. They call `onUpdate`, or, when its `state` is active, forward text or progress.

The cause is a naming mix-up. `OverlayListener` is already the interface that `OverlayHost.addListener` takes for the player overlay. The object these kinds update is something else: a concrete listener with an `onUpdate(int, String, OverlayData)` and a tracker state holding `active`, a callback and the last data. Typing the host field as the player interface either fails to resolve `state` and `onUpdate`, or bends that interface into something it is not. So I am giving the host field its own listener type and its own state type. I am not widening `OverlayListener`, because that would tie the player overlay's contract to tracker details. The same reasoning applies elsewhere. `logVisible(VisualElement)` sits on `ActivityHost` as host-level logging, so the per-element entry probably needs its "shown" method instead. The root view deserves a readable `rootView` field on `ce`, and I still need to check every other reader of `R` on `ce`.

Beyond this file, `OverlayHost` needs the typed `overlayListener` field, and it should stay null until something attaches a listener. I also need to confirm that the element entry type really exposes `logShown()`. Behaviour must stay the same. Updates are still dropped while the listener is null. Text and progress still go through only while the tracker state is active. The height and width arithmetic does not move.

A test should check four things:
- For kinds 12 and 14, `onUpdate` receives the value with either the data or the text, and nothing happens when no listener is attached.
- For kinds 13 and 15, nothing is forwarded while `active` is false.
- For the sizing branch, `setLayout` receives the root view's width and the height computed as above.
- For kind 7, the click is logged as user-initiated, followed by the shown event.